The server-side handler for the class spell key packets is hard to maintain. It keeps per-packet values such as spell power and sword damage in fields on the handler rather than per message. The "hit every non-friendly living thing within N blocks" loop is copied into five spells. The two curse ids and the two shaman totem ids repeat nearly the same block. The friendly check lists several pets one by one next to a broader tameable test. I want this tidied so that every spell behaves exactly as it does now.

Right now `Handler` has two public fields, `spell` and `sword`. `onMessage` writes them at the start of each packet and the spell cases read them later. They are only meaningful inside one call. Keeping them on the handler object means the value from one message stays on the instance after the call ends. If the handler is ever shared, a later or concurrent message could see another player's numbers. Making them locals in `onMessage` removes that risk and changes nothing about how they are computed. The sword damage stays `func_150931_i()` of a held `ItemSword`, or 0. The spell power stays `5 + lvl * 2` plus the staff's spell damage. I will move the doc comments onto the locals.

The area spells are warriorspell3 (id 5, radius 4, `(sword + 4) * 1.5F`), the whirlwind tick (75, radius 3, `(sword + 4) / 2`), frost nova (26, radius 4, potionTobi plus slowness), monkspell5 (74, radius 4, slowness 99 plus blindness) and BladeIllidan's jump (83, radius 6, fire for 5). Each one queries `func_72872_a` for `EntityLivingBase` over the player's box grown equally on all three axes, skips anything `friendly`, and applies its effect. I will pull the query and the filter into one static helper that takes the player and the radius and returns a typed list. Each case then becomes a plain for loop, and the casts disappear. The helper gets the world from the player's `field_70170_p`. The cases currently use `world`. I still need to check that `world` in `onMessage` is that same player's world, as it probably is.

Ids 10 and 17 build the same `EntityWarlockPorcha`. The only difference is that 17, the full Dark set, passes `ability(staff) + 2`. Letting case 10 fall through into 17 and adding 2 only when `button == 17` keeps both results identical. It also means a future change to the curse lands in one place. I chose the fall-through with a button check over a separate helper because the arguments are otherwise the same.

The fire totem and the shield totem (54) share the same placement steps: position at the player, heal 10000, and for the full tier 4 shaman set raise max health by 30 and heal 30 more, then spawn. A small static helper that takes the totem, the player and the set flag covers both cases. The fire totem must still call `setPlayerCreated(true)` before that helper runs, so that order has to be kept. I am leaving the shield totem without that call, as it is today.

`friendly` tests `ImpWarlock`, `Bear`, `Crocolisk`, `HunterCat`, `ImpFireWarlock` and `VoidCallerWarlock` in addition to `EntityTameable`. If those classes are all tameable subclasses, the named checks are redundant and can go, leaving players, tameables, `CustomHorse`, `CopyMage` and the three totems. I need to confirm each one's ancestry before removing it. The imps extend `ImpPet` and are described as tameable, and the hunter beasts probably extend a common pet base. If any of them is not tameable, dropping it would make it a target.

A test should pin down behaviour rather than structure. Cast each area spell with a player, a tamed pet, a totem and a hostile mob inside the radius and one mob just outside it. Check that only the inner hostile is hit, with the same damage or effects as before. Check that id 17 gives an effect level two higher than id 10. Check that both totems get 30 more max health only with the full tier 4 set. Also check that two players casting in turn get damage based on their own sword and level.